When building the analytics upload message fails, the reporter still produces a near-empty message holding only osType and env, sends that, and clears the queued events, so they are lost. A failed build should send nothing and keep the events queued for a later upload.

Right now toSdkDaq catches any exception while building and falls back to SDKDaq.newBuilder().setOsType(1).setEnv(0).build(). In the upload path, a comment says events are cleared only after the message is built, so that a build failure leaves them queued. But the fallback means the build never looks like a failure: clearEvents() always runs, and a meaningless message carrying only osType 1 and env 0 goes out. The comment's promise is not kept.

I'll have toSdkDaq return null when building throws, and clear events only when sdkDaq is non-null. I'm choosing null over rethrowing because the caller already holds sdkDaq in a variable and checks around it, and its own catch only prints the stack trace. I still need to confirm that the code after this, which actually sends sdkDaq, skips null rather than dereferencing it. A test should force toSdkDaq to throw, then assert that nothing is uploaded and the events are still queued. A second test should check that a successful build still clears them.